In the start-group-chat contact picker, clearing the search box can crash the screen if the friend list has not loaded yet. Also, the divider under the second-to-last contact is always hidden, even when the last contact shares its index letter. The list should restore safely when cleared, and dividers should appear consistently between rows in the same letter group.

Two problems sit in StartGroupChatActivity. When the search text becomes empty, the restore branch clears beans and calls requestFriend.getResult() without checking requestFriend. If the user types and then clears the box before the friend request returns, this dereferences null. I will guard the addAll with a null check and leave the clear, sort and setAdapter calls as they are, so an empty list renders rather than crashing. A null result list from getResult is a separate case I am not handling here.

The divider logic compares the current row's letter with the next row's, but the bound nextIndex < beans.size() - 1 sends both of the last two rows to the else branch. The bound should be nextIndex < beans.size(), so only the final row skips the comparison. I will fix the comment that describes the 5-row case to match. A test should check that with 5 rows, position 3 is compared against position 4, and that clearing the search before the data loads does not throw.